The synchronous run in the Java2D animation manager can hang: if the animation is cancelled just after the waiting thread checks that it is still running, but before it starts waiting, that notification is lost. The caller then blocks forever. A cancel must always release the waiting caller.

Right now the blocking loop checks `isRunning()` outside the monitor. It only takes `synchronized (this)` around `wait()`. Cancel clears the flag and then calls `notifyAll`. If that happens between the check and the wait, the waiter never hears it and sleeps forever. On top of that, `m_running` is a plain boolean, so the waiting thread is not guaranteed to see another thread's write when it reads the flag without the lock.

I'll move the whole loop inside the synchronized block. Then the check and the wait form one unit against a notify made under the same monitor. That relies on the cancel path clearing the flag and notifying while it holds `this`, and I still need to confirm that. The try/catch sits inside the loop, so interrupts are still swallowed and the loop rechecks the flag. I'll also make `m_running` volatile, because `isRunning()` is read elsewhere without the lock, for example by the timer subclass when it decides whether to restart. A test should show that a cancel racing the start reliably returns the synchronous caller.